When the password-reset request in the forgot-password screen is cancelled, for example because the user leaves the screen, the failure callback still treats it as a network error. It pops the no-connection dialog. A cancelled request should be ignored quietly, not reported as a connection problem.

Right now `onFailure` in FragmentForgotPass does the same thing for every failure. It looks up the `DialogLoading` by its progress tag and dismisses it. Then, unless the throwable is a `SocketException`, it adds `NoConnectionDialog` with `commitAllowingStateLoss`. The comment even says that a cancelled call falls into that branch. A cancellation is our own doing, though, probably from tearing down the screen. So showing "no connection" is wrong, and touching `getActivity()` at that point is risky because the fragment may already be detached.

I'll return at the very top of `onFailure` when `call.isCanceled()` is true. That runs before any activity or fragment-manager access. Checking the throwable type would be less reliable, since cancellation surfaces as an `IOException` and that type is not specific to cancelling. The early return also skips dismissing the loading dialog. That seems acceptable if the cancel comes from teardown, but it is worth a look wherever the call gets cancelled. I'll update the comment to match. A test should cancel the call and assert that no `NoConnectionDialog` is added.